The back-button click handler on the add-ticket screen refers to helpers through unclear names (`j_2`, `g_2`). A reader cannot tell that these are a null check on the activity and the screen's property references. They should be expressed with the standard Kotlin names used elsewhere in the app. Back behaviour must stay the same.

Today `onClick` does three things. It reads `TicketAddActivity.propertyRefs` into a local array typed as `r.v.g_2<Object>[]`. It calls `j_2.f(activity, "this$0")`. Then it calls `activity.j.b()`. The names are unclear, but the call shape and the "this$0" label match a Kotlin parameter null check, and the array element type is probably `KProperty`. Sibling listeners such as `DialogDismissClickListener` and `RemoveViewClickListener` are being moved to the same readable forms at the same time.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. I will also type the local as `kotlin.reflect.KProperty<Object>[]`. The field `propertyRefs` on `TicketAddActivity` must actually carry that type, and I still need to confirm it does. Back still goes through `activity.j.b()` rather than `finish()`. A test should click the listener and check that `j.b()` runs. It should also check that a null activity fails at the null check before `j.b()` is reached.